The DAO constructors take their configuration as `rr.a_2`, a type whose name says nothing about what it is, while the `AbstractDao` superclass works with greenDAO's standard configuration. The DAOs should declare that standard config type, so they read clearly and are wired up like normal greenDAO DAOs.

Today NoteMemberEntityDao's constructor takes an `a_2` imported from `rr` and hands it straight to `super(config, daoSession)`. It is unclear what `a_2` is, and nothing about the name ties it to greenDAO. Since `AbstractDao` is `org.greenrobot.greendao.AbstractDao`, the natural parameter type is `org.greenrobot.greendao.internal.DaoConfig`. I'll swap the import and the constructor signature and leave the body as it is. Keeping a wrapper or adapter around `a_2` would only hide the type again, so a direct rename is cleaner.

The sibling DAOs need the same edit. NoteOTEntityDao, PlanEntityDao, NoteAttachmentEntityDao and others take `rr.a_2`, and CalendarWidgetSettingDao takes `DaoTableConfig`. Some of them also call `db.i(...)` and `stmt.s()` where `execSQL` and `clearBindings` are meant. RemindEntityDao still takes `wa.a_2` as its session type. I'm leaving that alone here and will look at it separately. Whatever builds these DAOs, probably DaoSession2, must now pass a `DaoConfig`, and I need to check that. A test should open a session, insert a NoteMemberEntity and read it back. That confirms the config reaches `AbstractDao` correctly.